The colour class is named Color2 and the attribute class is named Attribute2. These names say nothing about what the types hold, so the LED and segment renderers are hard to read. They should use descriptive names: an RGBA colour type and a model attribute type. Every component's code should read clearly, and rendering and attribute handling should behave exactly as before.

Today the LED matrix element keeps its colour in Color2 fields. There is ledColor, built from ParcelWriter.wavelengthToRgb output scaled from 0–255 to 0–1 with alpha 1, and there is a reusable tempColor. It reacts to changes through onAttributeChanged(Attribute2). The numeric suffixes hide intent. Renaming the types to RgbaColor and ModelAttribute is purely nominal. The constructors, the float scaling, the ColorAttribute instanceof check and the super call all stay the same. Adding aliases or wrapper types would leave two names for one concept, so a clean rename is better.

The rename has to be applied everywhere at once. The seven-segment, fourteen-segment, LED bar and single LED components use the same types in fields, lists, locals and onAttributeChanged overrides. Their overrides must match the base ChipComponent or DiodeView signature, or @Override fails in the three that declare it and the LED bar's method stops overriding. The renderer's color field probably changes type as well. No behaviour changes, so a test should check that the colour computed for a wavelength and the response to ColorAttribute are identical. In practice, a clean compile is the main check.